MeetingAdapter's onCreateViewHolder declares its parent as a RecyclerView, so it does not match the RecyclerView adapter contract, which takes a ViewGroup. It should override the real method so the meeting list builds and creates its rows through the normal adapter path.

The Kotlin override of onCreateViewHolder in MeetingAdapter takes parent: RecyclerView. The adapter base class declares this callback with a ViewGroup parent, so this signature overrides nothing, and the override modifier should fail to compile. The fix is to widen the parameter type to ViewGroup and import android.view.ViewGroup. I prefer this to keeping RecyclerView and dropping override, because then the adapter would never build its holders. The body should still work unchanged. It only uses parent.context for LayoutInflater and passes parent as the root to inflate, and both accept a ViewGroup. The when over viewType stays the same, including the fallback that builds the submit row for type 5 and any unlisted number.

The same mismatch appears in the other adapters, and I am fixing them together. Several of them still override methods with unclear names such as s, q and j, and call one named z. Those should become onCreateViewHolder, onBindViewHolder, getItemViewType and getItem. I should also check whether MeetingAdapter's bind and view-type overrides have the same problem. A test should create a holder for each view type with a plain ViewGroup parent and confirm that an unknown type yields the submit row.